ParagraphUserParams still depends on the old word and alinea helpers in the util package. The rest of the text code now goes through InkWords for word access, and alinea ordering now lives in the text package. The paragraph params should use that same set of helpers, so the codebase has a single path for expanding words, joining content, spotting typeset words and ordering alineas. What matters is that nothing changes for users. Selection, refresh, getContent and the first-typeset-word lookup must behave as they do today, and alinea order must stay the same.

Right now ParagraphUserParams imports AlineaComparator and WordUtils from the util package. It uses WordUtils.getWords to expand each IWord of an alinea into Word sub-words, both in the loop that sets selection and in the loop that calls refresh. It uses WordUtils.joinWords inside getContent and WordUtils.isTypeset in the scan that stops at the first typeset word. It also keeps a static alineaComparator built from AlineaComparator. Other code, StrokeSegment and ParagraphUtils among them, already calls InkWords for getWord, getInk and setWordLevel. So this class is probably one of the last places still on the old helpers, and it keeps them alive.

The fix is a straight swap. AlineaComparator becomes AlineaOrderComparator from the text package, and every WordUtils call becomes the InkWords call of the same name. I'm not wrapping the old helpers or delegating through them, because that would leave two parallel APIs in place. The public static alineaComparator field keeps its name and only its type changes. Any callers that stored it under the old type will fail to compile and still need a look. Several things in this class need checking. I must make sure InkWords.getWords still returns a collection whose elements cast to Word. joinWords must accept the same list getWords() produces. isTypeset must classify each word the same way; a paragraph with no words never reaches it, leaving word unset. The Alinea interface is being reshaped alongside this (getCount, getParagraphId, getStartX and getEndX replace getIndex, getTop and getBottom), so AlineaOrderComparator probably orders by different fields than before. I need to confirm that ordering is what this class expects.

For tests, I'd pin down a few things. getContent should give the same string for a fixed set of words. Selecting a paragraph should mark every sub-word of every alinea. The typeset lookup should return the first typeset word and nothing for an empty paragraph. Sorting a known list of alineas with alineaComparator should give a stable, expected order.